The chat media tests cover photos and video but say nothing about file attachments, so the file path can break without any test failing. It needs end-to-end coverage. A user picks a document from the file tile, and the peer gets it with the right name, size, type and bytes. The received message shows the right name, readable size and type icon. The user can download the file, see its contents, open it in another app and forward it. Picking a file with no extension should show the "选择文件错误" toast.

ChatMediaJobsTest is a Robolectric test with a real peer over the backend stub. It already exercises the photo and video flows. It taps a tile on the conversation ext page, feeds back an activity result, waits for the peer to receive a message, then checks how the echoed message renders and what clicking it does. The video case ends by asserting the VideoView URI and its START state through ShadowVideoView. File messages, which seem to use message type 1003, have no coverage at all. That matters because the flow passes through several activities: the picker, FileDownloadActivity, FileDisplayActivity and TransmitActivity.

I'll add one test, sendAndOpenFile, that follows the same pattern as the existing ones rather than splitting the flow into several tests. The steps depend on each other. The row only exists after the round trip, and the display intent only exists after the download. One sequential test also reuses the helpers already in the class: tapTile, started, open, click, row, text and waitUntil.

For sending, I'll write a small temporary ".pdf" with known bytes and tap the R.string.file tile. Then I assert the next started activity is ACTION_GET_CONTENT and return a file Uri through shadowOf(chat).receiveResult. On the peer's side, the content JSON should carry the file's name, its byte length as size, "pdf" as type, and a fileUrl that serves exactly those bytes. Checking the bytes, not just the URL, proves the upload actually happened.

For receiving, the peer sends the same JSON back and I wait for two rows. On the second row I check the following:
- txt_file_name shows the name.
- txt_file_size matches FileUtils.getReadableFileSize, so the test doesn't hard-code a formatted size string.
- image_file_type was created from R.mipmap.icon_file_pdf.

Clicking relative_file should start FileDownloadActivity. Pressing txt_file_download_btn should lead to FileDisplayActivity, with the ContentLoadingProgressBar at the full byte count. The file at the display intent's "filePath" extra must hold the original bytes.

On the display screen, txt_open_other_app should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW. txt_right should start TransmitActivity with a "MessageList" containing exactly the display intent's "messageid". That ties forwarding to the right message.

The edge case worth fixing is a picked file with no extension. The type comes from the extension, so such a file should be rejected with the "选择文件错误" toast, read through ShadowToast. I'll reuse the same pdf bytes so that only the name differs. I still need to confirm that file() accepts an empty suffix and that the production code really shows that toast. I also need to confirm that the progress bar's max and progress are measured in bytes and not percent, since the test will assume bytes.

No production code should need to change. The new imports are Uri, ContentLoadingProgressBar, the three activities, FileUtils and ShadowToast. Files, Collections and assertArrayEquals are probably already imported for the other tests, but I'll check.